Call sites across the app log through this LogUtil using many short or alternative method names, such as d, debug, logD, i, info, e, error, logE, w, logW, log and logNotice. This class does not offer those names today, so those callers cannot build against it. The class should accept all of these names and send each message to the existing ShawshankSDK logger at the matching level.

Today this LogUtil sends messages to ShawshankSDK.getLogger(). The part I'm working in has logInfo, and the class also has logError, logException and logStackTrace. Callers use a spread of other names, so I will add thin forwarding methods rather than rename every call site. Each one maps to a level. log, d, debug, logD and logDebug go to the SDK logger's debug. i and info go through logInfo. e, error and logE go through logError. The overloads of e and error that take an Exception go to logException. w goes straight to the SDK logger's warn, and logW goes through w. logNotice is treated as info. Routing through the existing helpers keeps any formatting or handling in one place and means I don't repeat the logger lookup.

One detail needs a check. logDebug here forwards to log, while a sibling LogUtil elsewhere defines d in terms of its own logDebug. I need to confirm that no logDebug already exists in this class, or the new one would clash. The Exception overloads of e and error also need care. A call with a null second argument would be ambiguous between String and Exception, so such callers probably need a cast. A test should pin down that each name reaches the expected SDK level with the tag and message unchanged, and that the Exception overloads reach logException.